The renovation walk feeds the crop step a blank, fully transparent bitmap. A check that the picture the app shows is really the one the user cropped can't tell it apart from nothing at all. The cropped photo should carry a recognisable colour so later checks can confirm it.

Right now the helper in RenovationWalk picks a gallery file, checks that the crop intent has the "com.android.camera.action.CROP" action and the picture's Uri, and then answers it with a freshly created 300 by 300 ARGB_8888 bitmap. A new bitmap like that is all zero, so every pixel is transparent black. Once the photo is uploaded and displayed, there is no way to tell from the pixels whether the right image reached the view. The refund and account tests in other files are moving to native graphics with one-colour photos, checked through Steps.shows at the picture's middle.

So I fill the crop result with Color.GREEN using eraseColor, built before the intent assertions, and pass that bitmap as the "data" extra. The size and config stay as they are. The refund walk takes the colour as a parameter. Here a single fixed colour is probably enough, since this helper appears to handle one photo. A later assertion could then check that the shown image is green. Pixels can only be read back under native graphics mode, so the test classes that use this walk probably need @GraphicsMode(NATIVE). That still needs a look.